The coupons screen (the tabs for unused and expired coupons) misbehaves after the system re-creates it, for example on rotation. The restored pages lose track of which status they show, and activating a coupon by code afterwards does not update the page the user is looking at. A page refresh that fails after the user has already left the screen should also just show the "no network" state on that page rather than crash. Each tab should keep its status across re-creation, an activation should always reach the visible 未使用 list, and a late failure should be harmless.

Today CouponsFragment is built only through a constructor that takes the activity and the status type and stores them in fields. When the system restores the fragments after a rotation, it re-creates them with a no-argument constructor. That leaves mContext and statusType unset, and the class has no such constructor to begin with. The pager adapter in HK_CouponsStateActivity also hands out the pre-built fragments in couponsList from getItem. After a restore, though, the FragmentManager shows the restored instances, not the new ones. So whatever the activity does through couponsList after an activation, such as refreshing the unused page, lands on a fragment that is not on screen.

My fix keeps the status in the fragment's arguments, adds an empty public constructor, and reads both the activity (getActivity()) and statusType back in onCreateView. In the adapter I override instantiateItem so that whatever fragment the superclass returns, restored or new, replaces the entry in couponsList. Rebuilding couponsList some other way in onCreate would be possible, but instantiateItem is the point where the adapter learns which instance is actually used, so it is the most direct place. The failure path uses getResources().getString. If the refresh fails after the fragment is detached, that call probably throws. Calling setText with the resource id lets the TextView resolve the string itself.

The tests should pin both cases down. The first logs in, activates a code so the unused tab has rows, then opens the screen and recreates it. It checks that the unused page still has its rows and that the expired page shows its empty button. A second activation must then add a row to the visible unused list. The second test stops the server, triggers reflushData on the unused list, and destroys the activity. It then waits for the button text to equal no_net, and in a finally block restarts the server on the same port so later tests are unaffected.